In the web view screen, every time a page navigates, the code builds a brand-new external-link helper just to ask whether the link belongs to another app. That helper was already created once for the screen. The check should reuse that single helper instead of making a throwaway copy on each navigation. The behaviour should stay the same.

Right now the screen creates an ExternalLinkWebViewClient and passes it straight to setWebViewClient. The comment there says this client is later replaced by the anonymous WebViewClient. Inside that anonymous client, shouldOverrideUrlLoading calls new ExternalLinkWebViewClient(WebViewActivity.this).shouldOpenExternally(str) on every navigation. So each link builds a fresh helper that exists only for that one call. If the helper ever keeps state, that state is thrown away each time. I'll hold the first instance in a final local, externalLinks, so the anonymous class can capture it, and call shouldOpenExternally on that.

The early return true when a link opens externally stays as it is. WebView2Activity has the same pattern with UrlOverrideClient.launchExternalIfNeeded, so I'll fix it the same way. A test should check two things. A link meant for another app still returns true without dismissing the progress dialog. An ordinary link still reaches progressDialog.dismiss().